Calls made while a track is still preparing are ignored. If pause() is called after play() but before preparation finishes, the track starts audibly anyway. If stop() is called in that window, the track starts playing after it was stopped. Also, after a pause, playing a new track can leave the player thinking it is still paused. Pause and stop should hold even mid-preparation, and each newly loaded track should start unpaused.

Today play() resets the MediaPlayer and prepares it synchronously. The prepared listener then checks only released before calling player.start() and setting playing. Nothing consults paused or whether a stop happened. So a pause() between play() and preparation completing is lost: the listener starts the player regardless. stop() clears currentPath only inside its guarded branch, the one that calls player.stop(), which probably depends on playing. During preparation playing is still false, so the path survives and the listener starts playback afterward. paused is also never cleared when play() loads a new path, so a stale pause leaks into the next track.

I want the listener to respect both signals without adding more state. If currentPath is null it returns, which means stop() came first. That only works if stop() clears currentPath unconditionally, so I move it out of the guarded block. If paused is set, it starts and then pauses right away. It still sets playing to true, so the player counts as loaded-but-paused and resume() can continue it, rather than being treated as idle and reloaded. Both the first-load and the path-change branches of play() reset paused to false. The release check stays first. The header comments need updating to describe the new gating. Tests should cover four cases. A pause during preparation leaves the player paused, and resume() then starts it. A stop during preparation never starts the player and leaves playing false. Playing a new path after a pause actually plays. Release during preparation still only releases.